Screen tests run under a bare Application, so the test helper has to copy parts of MbaApp's startup (lifecycle callback, context manager, router init) by hand. Tests should instead run under the app's real startup, so what they exercise matches production and doesn't drift from it.

Today `ContentScreens.start()` takes Robolectric's application and rebuilds what MbaApp would have done. It registers an `MBAAcLifeCallback` once per app, using a static `registered` field to avoid registering twice. It also hands the app to `MBAContextManager` and calls `MBARouterManager.init(app, false)`. The copying is needed because tests such as `TrainRecordTest`, `HelpCentreTest` and `EBookDetailTest` force `@Config(application = Application.class)`, which skips the real startup. Each copied step is one more place that can fall out of step with MbaApp.

I'll drop the forced plain Application from those tests, so Robolectric probably builds the manifest's MbaApp, and cut the copied setup from `start()`. The helper then returns the app with the router and preference helpers pointed at it, and its doc comment should say it is the app as MbaApp started it. The reflective reset of `_ARouter` still has to stay: each test gets its own app, but ARouter keeps the context and main-thread handler of its first init. Two things still need a look. First, whether MbaApp's `onCreate` does anything that breaks under Robolectric. Second, the other test classes that still carry that `@Config`, which must lose it too. A test should pin down that screens open and route the same way in each test, with the lifecycle callback registered only once.